In the goods list's batch mode, a seller can drag rows to reorder goods and can pick goods and move them into a group. We need confidence that both actually reach the backend. After dragging, tapping the title bar's right button should save the new order. Choosing all goods, tapping "change group" and picking a group should put every chosen item in that group. Nothing checks this today. Also, screens from one test seem to keep receiving events in later tests, which can make results depend on test order.

The goods screen hosts a fragment in R.id.container_fragment that owns an ItemTouchHelper in mItemTouchHelper. In batch mode (R.id.btn_batch) rows can be dragged, and R.id.btn_titlebar_right probably commits the order. R.id.btn_check_all selects all goods, and R.id.btn_change_group opens GoodsClassifyActivity to pick a group. I want one test that puts up two goods, 锉刀 and 凿子, and a group 手工具. It swaps the first two rows, saves, and waits until the backend's goodsOrder reads "凿子,锉刀". It then selects all, picks the first group, confirms, and waits until both goods' summaries end with "|手工具". The save paths live in other files that still need a look, so I won't assume which half fails today.

Robolectric can't easily produce a real long-press drag, so I plan to reach the helper's mCallback by reflection and call onMove with the view holders at positions 0 and 1. That is what the touch framework calls mid-drag, so the test exercises the app's own reorder code instead of reimplementing it. I first wait until position 1 has a view holder, because batch mode may rebind the list. The field names are private, so the test is tied to them and must change if they are renamed.

The screens register with EventBus's default instance, and that singleton outlives a single Robolectric test. Subscribers from earlier tests probably still receive events posted later, such as group or goods updates, and react on dead activities. In AppTest.settle, after AppHost.settle, I clear EventBus.defaultInstance by reflection so each test starts with a fresh bus. settle now declares ReflectiveOperationException.